The view binding for the recycler_text layout looks up its layout and view IDs through the separate res.LayoutIds and res.IdRes holder classes, not the app's generated R class. The other bindings are moving to R as well. This binding should inflate and find its views using the app's own R identifiers, so IDs always match the real resources.

Right now RecyclerTextBinding inflates LayoutIds.recycler_text and resolves IdRes.recycler_list_view and IdRes.label_text inside the labelled missingId block. The block sets id before each lookup, so a break leaves it naming the first view that was not found, the list before the label. Those holder classes sit outside the generated resources and are kept separately. Their values could drift from what aapt actually assigns, so I want every lookup to go through com.MelnoVel.app.R. The sibling bindings, ListPageBinding, ViewPagerBinding, RoomBackgroundBinding and TabPagerBinding2, are getting the same swap, so this one should match.

The change is a straight substitution: R.layout.recycler_text, R.id.recycler_list_view, R.id.label_text, and one import in place of two. The control flow stays as it is: inflate with attach false, add to the parent by hand, and run the missingId block in the same order. I need to confirm that R really declares these names. A mismatch would be a compile error, not a runtime miss. Once no binding imports the res holders anymore, they probably can go. A test should inflate the layout and check that both views bind. It should also check that a root without the list reports recycler_list_view as the missing ID.